The test of the news tab's scan button grants camera access before anything happens, so it never walks the path a first-time user takes. On that path a prompt appears first, and its 允许 button can end up white text on a white dialog, which leaves the user nothing visible to tap. The scanner screen also has to ask for the camera itself and then show its scan view. The test should start without camera access and cover the whole route, so that an unreadable button or a scanner that stalls after permission is granted makes it fail.

Right now the scan-login test in NewsCustomFragmentTest calls grantPermissions for CAMERA on the application before it opens NewsCustomFragment. Then it taps R.id.sweep and expects a CaptureActivity to be started for result at once. Because the permission is already there, nothing between the tap and the started intent is checked. That includes any prompt the app shows when the camera is not allowed, and the request CaptureActivity makes on its own.

I want the test to begin from the state a fresh install is in. I take out the up-front grant. After the tap I pick up the latest dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog and take its positive button. The first check is that its current text colour is not Color.WHITE. That is the concrete failure I care about: a 允许 button white on a white dialog looks like an empty dialog. Comparing against white alone is a narrow check, but it pins the exact problem without tying the test to one theme colour. Then I tap the button and idle the main looper so whatever it posts gets run. Only after that should the started-for-result intent point at CaptureActivity.

It isn't enough to stop at the intent, because the scanner might never get past its permission step. I build CaptureActivity with Robolectric.buildActivity from that same intent and call setup. Then I read getLastRequestedPermission from its shadow and check that the first requested permission is CAMERA. After that I grant CAMERA on the application and pass PERMISSION_GRANTED to onRequestPermissionsResult with the request code the activity used. I idle the looper again and assert that R.id.mJssScanView is shown. Robolectric has no camera by default, and opening one would probably fail. So I register a camera with ShadowCamera.addCameraInfo for id 0 before building the activity. I could have driven the permission through a more elaborate ActivityScenario flow. Building the activity directly from the captured intent keeps the test closer to what the fragment actually launched.

One ordering detail matters: the grant has to happen before onRequestPermissionsResult. The activity may re-check the permission itself rather than trust only the result array. Either way, calling the result by hand with GRANTED keeps the test from depending on how the shadow answers. The rest of the test stays as it is. It still feeds receiveResult with the intent for CaptureActivity and a capture_string extra, and it still expects ScanLogonFragment on top. So the scanner activity I build is only inspected; the result still goes back through the fragment's host activity.

Beyond the test body, I need imports for assertNotEquals, AlertDialog, DialogInterface, PackageManager, Color, Camera, Button, Robolectric, ShadowCamera, ShadowDialog and ShadowLooper. The class comment should also mention that the camera gets allowed along the way.

What the test ends up pinning down is this order: the prompt appears when the camera is not allowed, its 允许 button is not white, tapping it launches CaptureActivity, and that activity asks for CAMERA and shows its scan view once the camera is granted. The existing scan-login and check-in assertions stay after that.